The OCR step after taking or picking a licence photo is handled by several near-identical callback classes. The order list uses its own, and the order detail screen uses different ones for the camera-crop path and the gallery path. They are meant to behave the same: upload the image exactly once, send a missing VIN as "", never overwrite a VIN the order already has, and always close the loading indicator. Keeping separate copies risks them drifting apart. I want one OCR result handler, OrderPhotoCallback, used by both the order list and the order detail screen.

OrderPhotoCallback currently serves only OrderDetailActivity. When the result is empty, it uploads the image with blank plate and engine numbers and the activity's existing vinCode, sending "" if that is null. When the result passes the "{" check, it parses the licence JSON. It writes the recognised VIN into vinCode only when vinCode is empty, then uploads with the plate, engine number and vinCode. For any other non-empty result, it uploads blanks plus the known VIN. In every case it then calls dismissLoading. The order list does the same job through callback.LicenseOcrCallBack, which keeps the order's VIN in the fragment's selectedPath field. That name is unclear, but it is where the list's VIN lives. The detail screen's other entry points use their own classes: the gallery path in ImagePickResultCallback and the crop path in OrderDetailCropTask.

The fix is to let OrderPhotoCallback target either the activity or the fragment, and then point every caller at it. I am adding a second constructor that takes an OrderListFragment and the path. The class will hold both references, with exactly one of them non-null. Three small private helpers will handle the differences: one reads the VIN (selectedPath or activity.vinCode), one writes it, and one uploads (the static OrderListFragment.uploadPhoto or activity.uploadImage). The branch logic in the result handler then stays as it is and only goes through those helpers. Dismissal picks fragment.loadingDialog.dismiss() or the activity's dismissLoading.

I considered an interface that both the activity and the fragment implement. That would change the API of both classes, and the fragment's upload is a static method taking the fragment, so it would need wrapping anyway. Subclasses per target would bring back the duplication I am removing. Two constructors mean call sites only swap the class name, and a null check on fragment is cheap.

The rules that must hold for both targets are these. A VIN already set is never overwritten by OCR. A null VIN is always sent as "". Upload happens exactly once per result. The loading indicator is dismissed on every branch. I also need to check that the fragment's loadingDialog cannot be null when the callback fires, since I call dismiss on it directly. Beyond this file, OrderListFragment has to import and construct OrderPhotoCallback at both recognize call sites. ImagePickResultCallback and OrderDetailCropTask switch to it as well. Once nothing else references LicenseOcrCallBack, OrderDetailImageCallback and DrivingLicenseCallback2, they can probably go, but I'll search for remaining uses first. The pay-result screen gets the same consolidation through its own class, kept separate from this one.

Tests should run each branch for both targets and assert the upload arguments and a single upload call. An empty result should give blanks plus the existing VIN or "". JSON with an existing VIN should keep that VIN. JSON with an empty VIN should adopt the recognised one and store it back in selectedPath or vinCode. A non-JSON string should give blanks. Each test should also assert that the correct loading indicator is dismissed once.